The sort dialog's listener starts the activity's old sort task class, which is being renamed as part of clearer task naming across the viewer activities. The listener and its comment need to use the new sort task name so that choosing a sort column still sorts the table.

Today the listener's onClick looks up the chosen column only to report its type name through trackInteraction. It then starts activity.new SortTask() on the thread-pool executor, passing the chosen column name. The activity's inner task classes are getting more descriptive names elsewhere: the toolbar's MoveTask becomes LoadTableTask, and the cursor methods become moveToFirstPage and similar. So SortTask is probably being renamed to SortDataTask in the activity, and this call site has to follow or the build breaks. The comment names the task too, so I update it to match.

The behaviour itself should stay the same. The executor, the argument passed (sortNames[which]) and the tracking call are untouched. The column lookup still happens only for the tracked type name and would still fail on a null column as it does now. A test should check that picking an entry still starts the sort with that exact column name and still records the type.